In the service-form list, each form row shows a nested list of gifts, and the highlighted gift is always the row's my_gift_id. It ignores any gift the user has already picked for that form. After a pick, once the rows rebind (for example, when the user scrolls or the list refreshes), the highlight goes back to the default gift, so the screen no longer matches the stored choice. The gift list should highlight the gift picked for its own form when there is one, and fall back to my_gift_id otherwise.

Right now the gift adapter keeps the gift list, my_gift_id and a local item index. The setter receives formIndex but drops it. onBindViewHolder always passes my_gift_id into the holder as the selected gift, along with item. The per-form picks are stored in BUTOmitIncusedBoomslangActivity.gitlist, where -1 means nothing has been picked. This adapter never reads that list. So when the adapter is rebuilt or rebound, a gift chosen earlier for that form is lost, and only the default shows as selected.

My fix is to keep formIndex in a field and, on each bind, read gitlist.get(formIndex). If the value is -1, I pass my_gift_id as before. Otherwise I pass the picked value as a string. I read it at bind time instead of caching it in the setter because the pick can change after the data is set, and a cached copy would go stale. The value in gitlist has to match the gift id the holder compares against, and that still needs a check. The click path stays as it is: it sets item, notifies, and calls the listener, which is probably what writes gitlist.

There are two edge cases. First, if gitlist has no entry at formIndex, get() throws, so gitlist probably needs to be sized to the forms before any binding happens. Second, -1 must remain the only "none" marker. For the test, I'll extend the existing rows test. With gitlist at -1, 2, the second form's gift list should show its second gift with the boder_all_blue_10 background, which pins down that the stored pick drives the highlight.